Network and background work in the open-account screens is submitted through `ExecutorUtils.execute2`, and dialog code calls `clearFocus2`. These numbered names are unclear and make it hard to tell which entry point is the normal one. Every caller should use the plain `execute` and `clearFocus` entry points, so the code reads consistently across the module.

In this activity, four places hand an anonymous Runnable to `ExecutorUtils.execute2`: two request builders near the top, one inside a click path that calls `showLoading` first, and the avatar storage-token request that then continues in `AvatarUploadCallback`. The comments around two of them already say the work runs off the UI thread and that UI updates return through `runOnUiThread`, `showToast` or callbacks. So the numbered name adds nothing. It only raises the question of whether `execute2` behaves differently from a plain `execute`. I want one obvious entry point. The same switch runs through the login, register, SMS, complaint, set-password, authentication and `MTOpenAccount` code, plus `BitmapCache`. The `clearFocus2` calls in the SMS and register activities move to `clearFocus` as well.

I still need to check that `ExecutorUtils.execute` accepts a Runnable, and that it uses the same background executor as `execute2`. If it did not, the threading comments in these methods would become wrong. I should also look for any remaining callers of `execute2` or `clearFocus2` before deciding whether those names can go. A test should confirm that these requests still run off the main thread and that their UI follow-up still arrives on it.